In the 403 retry path of the wallpaper changer receiver, the presigned URL is held in a variable called `json`. This misleads anyone reading or debugging the retry logic, because the value is a signed image URL, not JSON. The variable should carry a name that says what it holds, and behaviour should stay exactly the same.

When the image request fails with a network response whose status code is 403, the receiver makes one retry. It calls `CloudStorageApp.createPresignedUrl(currentUrl)`, wraps the result in `String.valueOf`, and passes the string to `imageLoader.get` on the repository's `ImageLoader`. The local that holds this string is named `json`, but it is never parsed as JSON. It is only used as the URL for the second fetch. That name is the whole problem, and it makes the retry path harder to follow.

I'm renaming it to `signedUrl` and updating its single use in `imageLoader.get`. The rename only touches the declaration and that one use, so nothing else needs to change. I'm keeping the `String.valueOf` wrapping as it is so behaviour stays the same. That means a null from `createPresignedUrl` would still become the string "null", but changing that is outside this rename. Because behaviour doesn't change, no new test is needed. Existing coverage of the 403 retry, if there is any, should still pass.